The KA5 device session reads the dongle's status and settings over USB, but it does not hand the result back to its caller. It writes the new settings into the data source and returns only success or failure, so the transfer code cannot find out what configuration the device now has. The session should instead return the updated KA5 configuration. It should also use the same KA5 settings model that the rest of the app uses, so callers get one value they can keep, parcel and build profiles from, rather than a private app-side copy.

Today DeviceSession is a suspend () -> Result<Unit>. It sets up local state: a 7-byte status buffer, the status, a name, balance, playback mode, channel, volume, gain and a flag, each starting from its default. After talking to the connection, it ends with service.updateState(config.copy(...)). The config it builds only leaves the session as a side effect on the DataSource, and its callers get Unit. The enclosing deviceTransfer is typed Result<*>, which suggests nobody upstream could use a real value anyway.

What I need is the built config itself. I'll change the session to Result<RequestConfig> and return Result.success(config.copy(...)), so the caller decides what to store. I could keep updateState and also return the value, but then two places own the same write. I would rather make deviceTransfer the single consumer. Its signature becomes Result<RequestConfig>, and it passes config on to UsbCommandSender. Whether DataSource.updateState still has other callers, or can go, still needs a look.

The config type moves to the KA5 dongle model in the ka5 package. That model is a parcelable UsbDongle with profile creation, and its fields use the shared settings, ka5mode and audio types. I could rename every local variable and type in the session body to the new names. Instead I'll alias the imports, for example FilterMode as OutputMode, DeviceInfo as Balance and SampleRate as DeviceName. That leaves the parsing body untouched and keeps the risk low. firmwareVersionOf now comes from app.usb.model. One default has no matching helper in the new packages: the channel setting. So I'll construct ChannelSetting(false, 0) directly. That is the same value the model's DEFAULT uses for its Command field.

The delicate part is the positional config.copy(balance, outputMode, ...) call. The new data class declares channelBalance, dacMode, displayBrightness, displayInvert, displayTimeout, filter, firmwareVersion, gain, hardwareMute, hidMode, sampleRate, spdifOut, volumeLevel and volumeMode, in that order. Every positional argument has to land on the field whose type its alias points to. The first two, balance into channelBalance and outputMode into dacMode, line up. I need to check the rest the same way, because the aliases hide mismatches from a quick read. The compiler only catches a mismatch when the types differ, and some pairs may share a type. The parcel side has the same problem: writeToParcel and the ParcelCreators case for the config must use one field order, and each settings type needs its own creator selector.

A test should run the session against a fake connection and check that it returns success carrying a config whose fields match the parsed status bytes. It should also check that the session no longer writes state into the service. Failures from the connection must still come back as failures. The test should pin the default channel as (false, 0) when the device reports nothing for it, and include a parcel round-trip of the returned config that gives back an equal value.